The "view more" configuration on showcase and title-bar components uses a type that lives in the component bean package. It should share a single common "more" bean with the rest of the app, so that adapters and component beans stop carrying two parallel definitions of the same link settings.

Today AutomaticShowcaseAdapter reads info.getMore() into a MoreActionBean from the component package. If the info is null, or its more-action is null, it returns early and the earlier "more" values stay unchanged. Otherwise it copies moreInfo.getShow() and related fields. The beans that feed it are changing too. AutomaticRecommendationBean, CuratedRecommendationBean and TitleBarBean now declare their more field and getMore() as cn.com.garrivia.bean.More. That leaves this adapter's local variable as the wrong type, and it would no longer compile.

So I am only swapping the import and the declared type here, and keeping the null guards and field copying as they are. This relies on More exposing the same accessors, at least getShow(), which I still need to confirm. CuratedShowcaseAdapter and HomeTopTitleAdapter get the same swap. Any other users of MoreActionBean need a search before the old class can go. A test should pin down that null info or null more leaves the previous values intact, and that show is copied through.